Many activities and adapters still cast the result of `findViewById` explicitly, for example `(TextView) findViewById(...)`. The casts are redundant, add noise, and produce lint warnings. Drop them across the view-initialisation code so the lookups read cleanly. No behaviour should change.

In `initViews` of the starline result activity, `tvlatBalance`, `tvDate`, `ivBack` and `rvResults` are each assigned from a `findViewById` call wrapped in an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the field. The casts do nothing and are flagged as redundant. Where the field type and the actual layout view disagree, the cast still fails at runtime with a ClassCastException either way, so removing the cast does not hide any mismatch. The same pattern appears in the notifications, notice board, settings, login, win history and withdraw screens, and in the starline result list adapter's ViewHolder. I'll clean them all together so the codebase stays consistent.

One case needs care. This works only where the result is assigned straight to a typed variable or field. If a result were chained directly, such as calling a method on the lookup itself, inference would fall back to View, and that site would have to keep its cast. I also need to confirm the compile SDK is at least 26. No new test is needed. A clean build plus opening each affected screen confirms the views still bind.